The alarm message list has two display problems. If an alarm or lock record has no bound device, binding the row crashes on the device name. Also, because rows are recycled, an alarm row whose type sets no icon, or whose type is not recognised, can still show the icon and type text left from an earlier alarm. Rows without a device should show an empty camera name instead of crashing. Each alarm row should show only its own icon and text, and unknown types should show nothing.

In the adapter's bind method, both the alarm branch and the lock record branch call `bindedDeviceModel.getDeviceName()` with no null check. Any record whose device lookup returns nothing throws, so the list cannot render. In the alarm branch, the `switch` on `alarm.getAlarmType()` sets the type text, and some cases also set an icon. Nothing resets the icon view before the switch, and there is no default case. The comment there even describes this behaviour: the old icon and text are kept. With recycled `AlarmViewHolder`s this is wrong, because a row can keep whatever the previous occupant set.

For the name, I use an inline ternary that falls back to an empty string. That keeps the change local and matches how the other text views are filled. I could skip binding the row or hide the name view instead, but an empty name keeps the layout steady and is the least surprising result. For recycling, I clear the icon with `setImageDrawable(null)` once, before the switch. That is better than adding a clear to every case that sets no icon. I add a `default` that clears the type text, and I update the comment to describe the new behaviour. The lock branch already sets visibility in every case for the same recycling reason, so only its name lookup needs the guard.

Tests should check three things: a null device model binds without error and shows an empty name in both holder types; an unknown alarm type shows empty text and no icon; and reusing a holder after a voice alarm for a type with no icon leaves the icon cleared.